The messages-schema ObjectFactory has no root element declaration for ArrayOfServiceConfigurationTypeConfigurationName. Without it, JAXB cannot marshal or unmarshal that element, so requests or responses that carry the list of service configuration names fail. The registry should be able to build that element as a list of strings. The class comment should describe the schema without the "Exchange" wording.

Right now the factory declares roots such as ApplyConversationAction and ConvertId. Each one wraps a concrete type in a JAXBElement under NAMESPACE. There is nothing for ArrayOfServiceConfigurationTypeConfigurationName, so JAXB has no mapping for that QName. This element's value is just a sequence of strings. The binding classes nearby are moving from Iterable<String> to java.util.List<String> so JAXB can fill them, and I'll use List<String> here as well rather than invent a wrapper class. The catch is that JAXBElement needs a Class<List<String>>, and no class literal of that type exists. I'll get one by casting List.class through Class<?> and suppress the unchecked warning on that one method.

The method goes in alphabetical order after ApplyConversationAction, and the class comment drops "Exchange". An edge case to keep in mind: JAXB may not handle List.class well as a declared type when marshalling, and that still needs checking. A test should build the element, check its QName and namespace, and check that the value list comes back unchanged, including an empty list.